In the in-app browser, an interstitial ad can be shown on the same timer or poll tick that also ends the wait. On that tick the browser should leave playing or downloading the detected video to the ad's close. It should not also start the activity or queue the download itself, because that makes the action run twice or behind the ad.

The browser runs two periodic paths, the timer tick (BrowserTimerTask, wrapped by BrowserTimerTickRunnable) and the poll (BrowserPollTask, wrapped by BrowserPollRunnable). Each counts tickCount up and, once the wait passes, acts on lastPageUrl by opening the player or queuing a download. Probably both check adShown earlier in the tick but then fall through to the end-of-wait fallback even when the ad has just been shown. The ad's close handler then performs the action again. The home screen has the same pattern with MainTimerTask and MainRefreshTask, and I am handling it alongside the browser.

The fix belongs in the tick logic: once a tick shows the ad, the tick must return without running the fallback. I am not adding a guard in the ad listener, because the duplicate comes from the tick itself. The test sets an interstitialAd, a video URL, tickCount 7 and adShown true. It then runs each runnable and asserts that no activity was started and the download manager has zero requests. It resets the state before each path so the two paths are checked independently.